When changing a password fails with an error, the change-password page can still report success. In the wearer portal the password passes validation, then saving it fails, yet the page acts as if it succeeded. A failed save should be reported as a failure, so users do not believe a password they never set is active.

In the try block, checkPass only gets a value once a call returns. On the regular path it gets the result of getCustomerMgr().changePassword. On the wearer-portal path it gets the result of webUser.validatePassword, and changeWearerPassword runs only when that result is 0. If changeWearerPassword throws, checkPass is still 0 from validation. If changePassword throws, checkPass keeps whatever it held before the try. The code after this probably reads checkPass to choose the message it shows, so a failed save can look like success. I still need to confirm how the catch block and the later code use it.

My plan is to treat failure as the starting state. I set checkPass to -1 on entry. In the wearer branch, once validation returns 0, I set it back to -1 around the changeWearerPassword call and to 0 only after that call returns. I keep this inside the existing control flow rather than adding code to the catch block, so every way out of the try is covered. I also check that -1 is a failure code that the following code treats as failure and does not mistake for a specific validation result. A test should make changeWearerPassword throw after validation passes and check that success is not reported. A second test should do the same for changePassword on the non-wearer path.